The binding class for the hero image carousel layout, and its default and sw600dp variants, have numbered names such as CarouselBinding2, 3 and 4. These names say nothing about which layout they bind. That makes the home fragment's loadingBinding field hard to follow. The classes should carry names that match the layout they bind.

Today HomeFragmentBinding declares its loadingBinding field as CarouselBinding2 and takes that type in its constructor. CarouselBinding3 and CarouselBinding4 are the two concrete subclasses, one of them for sw600dp. The numbers hide the fact that all three bind the hero image carousel layout. I am renaming the base to ViewHeroImageCarouselBinding, the default implementation to ViewHeroImageCarouselBindingImpl and the tablet one to ViewHeroImageCarouselBindingSw600dpImpl. These follow the usual data-binding naming of layout name plus Impl, with a qualifier suffix for the variant.

In this file only the field type and the constructor parameter change. The field name loadingBinding, the other parameters and the assignments stay as they are. Other code still needs checking: the concrete HomeFragmentBinding implementation that casts mapped bindings, any mapper that creates these classes by layout, and the includedToolbar type CarouselBinding5, which keeps its numbered name for now. This is a pure rename, so the check is a clean compile and a home screen that inflates on both phone and sw600dp, with the carousel still binding.